Several view binding classes have names that do not say which layout they bind. For example, the binding used for the no_internet_layout header is called ExitHeaderBinding, and others are called ProgressBinding and ButtonsBinding. Anyone reading SubscriptionActivity or MainBinding has to trace the code back to the layout to learn what a field such as exitHeader or toolbarLayout holds. The binding classes should be named after the layouts they bind, so that each type tells the reader its source.

MainBinding keeps its header binding in two fields, exitHeader and toolbarLayout, and takes it as the ninth constructor argument. All three are typed ExitHeaderBinding. That class binds a LinearLayout holding exitButton and checks for title. SubscriptionViewFactory inflates R.layout.no_internet_layout and binds it with that class, and it also binds interNetLayout with it. So the type really is the no_internet_layout binding, and the name only reflects the exit button inside it. I'm renaming the class to NoInternetLayoutBinding and changing these three types in MainBinding to match. The field names exitHeader and toolbarLayout stay as they are, because MainActivity and its helpers read those names and renaming them would spread the change further. The other poorly named bindings get the same treatment by layout: ProgressBinding becomes ActivitySplashScreenBinding and ButtonsBinding becomes ExitDialogueBinding.

This is a pure rename. The constructor's argument order stays unchanged, and that matters because the comment notes that swapped arguments of the same type compile silently. Every import and cast has to follow, including SubscriptionActivity's cast of toolbarBinding.value and the comments in SubscriptionViewFactory. I still need to search the project for any remaining reference to the old names. A plain compile is the main check. A small test that binds an inflated no_internet_layout and gets back a non-null exitButton would pin the behaviour down.